Tidy two small spots in the HUD rendering code that are harder to read than they need to be. The minimap sets up position variables that only feed other variables, and the saturation bar background writes its bottom edge as a sum and difference of constants. On-screen output must stay exactly the same.

In the minimap drawing, ModHUD first declares mapX and mapY as width - 80 and 80, then copies them straight into centerX and centerY, and declares radius 60 alongside them. mapX and mapY are used for nothing else here, so I can set centerX and centerY directly from the same expressions and drop the extra pair. Before removing them I should search the rest of that method to make sure nothing further down still reads mapX or mapY. Folding them away is cleaner than keeping two names for the same values.

In the saturation bar, the background fill ends at y + 10 - 1. That is just y + 9, so I write it that way and leave the 0x60000000 colour and the other corners alone. Neither edit should change what gets drawn. A visual check should confirm the minimap is still centred at width - 80, 80 with radius 60, and that the bar background still spans y - 1 to y + 9.